The cash card on the task page shows a stale count of today's cash tasks. It reads right only after a claim, not after a cash task finishes through a video reward. When a user completes a cash task, the open task page should show the new count at once, for example 3/3 once all are done.

Today `MainTaskDialog` reloads `shareTask` on the update broadcast only when `shareTask.claimed` is set, and resets the flag first so one claim gives one refresh. A video reward in `RewardVideoRequest` sends no broadcast, so the open page never learns that a cash task finished. The card's count likely also lags because the cash task info is loaded after the broadcast that would have shown it. I am making the card refresh on every broadcast rather than keeping the claim gate, since the gate is what drops these updates. I am also having the reward path broadcast `UPDATE_TASK_COUNT`, and having the manager call `loadVipTaskInfo` when it opens the task dialog, so the first render already has the count.

The rules test should pin this down. After binding WeChat and signing, it opens the task page through call 10012 and asserts that the card reads "tv_task_info: 0/3". Later, it finishes the csj video task by clicking `tv_action` instead of committing 1006 directly. It then expects a `RedPacketDialog` with the WeChat payout text and the card at 3/3. The sign-in and task-center tests should likewise assert the live counts on the open pages.